On Android versions older than API 24 (Nougat), the network observer fails when the first listener subscribes, because registering for default-network updates isn't available there. Older devices should still get connectivity updates through the same shared callback, so listeners keep working.

Right now DefaultNetworkObserver adds each listener to the concurrent map. When the map reaches size one, it calls connectivityManager.registerDefaultNetworkCallback with NetworkRegistry.sharedCallback. Later listeners skip registration and are handed the current state, which may first be false. registerDefaultNetworkCallback only exists from API 24, so on older devices the first subscription probably throws and nothing is observed. I'll keep that call behind a Build.VERSION.SDK_INT check against VERSION_CODES.N. Below that, I'll register the same shared callback with registerNetworkCallback and a NetworkRequest that requires NET_CAPABILITY_INTERNET. That is the closest option available pre-N, and it leaves the single shared-callback design and the size-one trigger unchanged.

One caveat: a general request can report any internet-capable network, not just the default one. On old devices with several networks, callbacks may fire for a non-default network, and how sharedCallback handles that still needs a look. The unregister path probably works unchanged, since unregisterNetworkCallback takes the same callback object, but I should confirm it. I need imports for NetworkCapabilities, NetworkRequest and Build. A test should check that the correct registration method is called on either side of API 24, and only for the first listener.